The PaymentOptionsBinding constructor does not compile on standard Java: it maps the layout's views and casts the three buttons before calling the superclass constructor, and Java requires super(...) to come first. The constructor should build under the usual compiler rules. Its public signature and the views it binds must stay the same.

Right now the public constructor calls ViewDataBinding.mapBindings for seven slots and casts slots 1 to 3 to ChipotleButtonV2 into locals. Only then does it call super with those buttons and slot 0 as the CardView. The superclass needs values taken from that array, so the mapping has to happen before super runs. I can't simply move super to the top, because the array wouldn't exist yet. Calling mapBindings inline once per argument would walk the view tree several times. A static helper would still give back a single array that several arguments need to read.

The fix is for the public constructor to delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first and casts views[1], views[2], views[3] and views[0] inline. After that it reads the guidelines from slots 6, 5 and 4 as before. The dirtyFlags setup stays as it is. The other generated bindings share this pattern and get the same treatment. A test should inflate the layout, check that the three button fields and the card are the views at the expected slots, and confirm that the guideline casts still succeed.